The file-sharing helper in SharedFiles has misleading names. Its `Context` parameter is called `mainActivity`, which suggests callers must pass the main activity, when any `Context` will do. The local variable that holds the string resource for the "no app can handle this" toast is called `sentenceId`, which says nothing about what it is for. Readers and callers are misled about what the method needs. The names should match what the values really are, with no change in behaviour.

`shareFile` takes a `Context` named `mainActivity`. It uses it to copy the file through `toSharedFile`, to read the package name that builds the `.fileprovider` authority, to call `FileProvider.getUriForFile`, and to call `startActivity`. None of these needs an activity as such; a plain `Context` is enough. The parameter name wrongly suggests a stricter contract. When no app handles the intent, `sentenceId` starts at -1. It is set to `StringIds.editNoAppMessage` or `StringIds.viewNoAppMessage` for EDIT or VIEW, and a toast is shown only if the value is no longer -1. The toast goes to `NotesLib.getInstance().getUi().activity`, not to the passed context. That split is clearer once the parameter is simply called `context`.

I plan to rename the parameter to `context` and the local to `messageId` everywhere in the method, and change nothing else. I won't widen this into fixing the odd duplicate `getUriForFile` call whose result is discarded. It probably acts as an early check that throws `IllegalArgumentException`, but it deserves its own look. Changing it here would mix behaviour with a naming cleanup. Java parameter names are not part of the call signature, so callers need no edits. The javadoc above the method should still be checked for any mention of the old parameter name.

Behaviour must stay identical. A test should confirm that `shareFile` returns true when an activity is found. It should also confirm that on `ActivityNotFoundException` it returns false and shows the edit or view message only for those two actions. For any other action it should show no toast.